In MainActivity, the private helper that handles a tap on the video call, voice call or chat option is named like a boolean question, and its name is misspelled. It actually selects or deselects an item. It should get a clear, correctly spelled name that says what it does, so the click handling reads honestly.

The helper is called isChossen and takes an int item. Its comment says tapping the selected item again clears every check, hides Start and resets to -1, and it compares item against state. So it changes selection state and returns nothing. The "is" prefix suggests a predicate, and the misspelling makes it harder to find or read. onViewClicked calls it for btnVideoCall, btnVoiceCall and btnChat with ITEM_VIDEO_CALL, ITEM_VOICE_CALL and ITEM_CHAT. I'll rename it to chooseItem, which describes the action.

This is a pure rename. The body, the toggle behaviour and the btnStart branch calling excuteTask stay as they are. I'm leaving excuteTask alone to keep this change narrow. The method is private, so only callers in this class need updating, and those are the three click cases. I'll still search the project for the old name, in case it appears in reflection or in strings. Any test here would only need to confirm that clicking each button still toggles its selection as before.